The my-profile test seeds posts without saying who can see them, so it leans on the server's default visibility. The wait for "Post 1" and "Post 2" in the Posts tab, and the captured screen, should hold even if that default changes.

The test registers a user with SeedLogin.main, logs in with ChatUser.login, and makes two posts through POST /user/create_post with only a content field. It then opens the profile tab, finds the Posts page in rvMyProBottomContainer at FrgMyProfile.TabPos.POSTS.pos, waits until both texts show up, and captures "my_profile_new_posts". Since the payload omits visibility, whether the posts show up on the profile rests on whatever default the server applies. That default is a weak thing to build on.

I'll add "view_mode":2 to the JSON in the seeding loop and leave the rest alone. I take 2 to mean a mode where the posts show on the owner's profile, but that is a guess; I need to confirm the enum on the server before I rely on it. Changing the assertion wouldn't help, because it's the seeded data that has to be fixed. The waitFor on both texts already checks the result.